The drawer open/close consumer for MainActivity does not build against the real RxJava API. It implements an unclear interface type and calls an oddly named static on MainActivity. It should be an ordinary RxJava callback that forwards drawer events to a clearly named handler, so the activity compiles and stays readable.

Right now MainDrawerConsumer implements rx.b.b, and its create factory returns that type. It holds the MainActivity it was built with. Its call casts the incoming object to DrawerOpenClose and passes it, with the activity, to MainActivity.lambda$switchEvent$0. Neither name is something I want to rely on. The one-argument callback in RxJava's public API is rx.functions.Action1, and lambda$switchEvent$0 is an unclear name that the readable MainActivity probably should not expose. So I change the interface and the factory's return type to Action1 and point call at a named static, onDrawerEvent(MainActivity, DrawerOpenClose).

I could drop this class and subscribe with an inline lambda in switchEvent, but code elsewhere probably still calls create, so I keep the class and its shape. Unlike the stateless siblings that share one INSTANCE, this class captures an activity, so create must keep returning a new object each time. The cast stays as it is, and an event that is not a DrawerOpenClose still fails with ClassCastException. The sibling classes (MainErrorAction, MainUserConsumer, MainUserMapper as Func1, and the others) need the same rename, and MainActivity must provide each named static with package access. A test should check that create(activity).call(event) reaches onDrawerEvent with that same activity, that the result works as an Action1 in subscribe, and that a wrong type still throws.